In the PPM asset list, each row's checkbox state after a tap lives only inside the adapter, in a side collection of tapped items. The item's own CheckStatus still holds its old value. Anything reading CheckStatus sees the stale value, and the tapped state is lost if the list objects are reloaded or the adapter is rebuilt. A row should keep showing the state the user last chose when it is redrawn, and the item itself should carry that state.

Right now a tap on `cb_itemcheck` adds the row's `PPMAssertList` to a `HashSet` called `toggledItems`, updates the selected flag, and reports the change to the activity. At bind time the checkbox shows `event.getSelected()` for items in that set and falls back to `Checkstatus.contains("1")` for the rest. That gives two sources of truth. The set depends on `PPMAssertList` equality, which I would need to check. It never shrinks, and it knows nothing about fresh objects if the list is reloaded. The item's CheckStatus is never updated, so every other reader of it sees the value from before the tap.

I'll drop the set and have the click handler write the new state onto the item with `event.setCheckStatus`, as "1" when the box is checked and "0" when it is not. The bind condition then reduces to `Checkstatus.contains("1")`. `Checkstatus` is probably filled from the item's CheckStatus earlier in `onBindViewHolder`, and I still need to confirm that, because otherwise the rebind won't show the tap. The selected flag and the remove/save report to the activity stay as they are.

The `contains` check still treats values like "10" as checked. After a tap, the value is always exactly "1" or "0", and I'll update the comment to say so. A test should cover three things. An item starting at "1" or "10" shows as checked. Tapping it off sets CheckStatus to "0" and stays unchecked after the row scrolls away and rebinds. Tapping it on again sets "1".